Two names in the music view model say the wrong thing. `removeLxPlugin` sounds like it removes one plugin, but it clears every LX plugin and resets the selection. `actualDir` sounds like it returns a directory, but it shows the toast about falling back to another download folder. These names mislead readers and callers. They should describe what each function does.

`removeLxPlugin()` loops over `lxPlugins`, calls `lxPluginManager.remove` on every id, refreshes the list and calls `updateLxSelection("", "")`. That is a clear-all, and the singular name invites someone to pass an id or to think only the selected plugin goes. Both dialog click handlers that call it are already named for "remove all plugins", so `removeAllLxPlugins` matches them. `actualDir` is a private suspend extension on `CoroutineScope` that runs `DownloadSongFallbackDirToast(vm)`. It is called from the download path on `Dispatchers.Main` after the public directory fails and `dir` is reset under `fallbackDir`. The name reads like a getter for that directory, so `showFallbackDirToast` fits better.

This is a rename only, with no change in behaviour. I keep the signatures and bodies as they are and do not fold these into other helpers. `actualDir` is private, so only its one call site in this file changes. `removeLxPlugin` is public, so the settings and plugin-manager click handlers must move to the new name, and I'll search the project for any other callers. I'll also correct the plugin-manager KDoc so it says all plugins are removed. No new test is needed beyond the build succeeding. A plugin-removal test, if one exists, should still confirm the list is emptied and the selection is cleared.